In ACEditText, turning off special characters wipes out any input filters the field already had, such as a max-length limit. Separately, password mode does not give a proper masked text field. Both restrictions should work together, and password input should behave like a normal masked text entry.

Right now disableSpecialCharsIfNecessary assigns a fresh array containing only the alphanumeric/dash filter to _views.editText.filters. Any filter set earlier, whether from XML attributes like maxLength or from code, is silently discarded. I will append the new filter to the existing array instead. That keeps earlier constraints and still rejects the disallowed characters. Order matters a little: anything set after this call that replaces the filters array would drop mine. So it is probably worth checking the other places in the class that touch filters.

In setUpPasswordInput, the inputType is set to TYPE_TEXT_VARIATION_PASSWORD by itself. A variation without a class is not a valid text type, so the keyboard and masking can misbehave. I will combine it with TYPE_CLASS_TEXT. Tests should check that a pre-existing length filter survives the special-character filter, that a dash is accepted only when _allowDash is set, and that the password field starts masked and the toggle works.